The top row of the address sheets shows only a card listing the raw texts passed to it. It has no working close button. The row should look like a normal sheet header, with a close control at its end that dismisses the sheet when tapped. Users need a clear way to close the sheet.

Right now ComposeScreensKt.drawActionButton passes most of its arguments to ArgsCard.show. That dumps the values into a card, so the sheet's top row never acts as a header and tapping it does nothing useful. Two of the arguments matter here. a7 is the modifier and a8 is the close callback. I'll call a Kotlin composable, SheetCloseBar, from AddressSheets. It puts a spacer before an IconButton with the close icon and the sender_close description. This follows the way EmptyContent and the permission prompt are handled in the same effort, rather than trying to style ArgsCard. The other arguments are styling slots and flags that the row doesn't need.

The casts can fail if the caller ever passes something other than a Modifier or a Function0 in those slots, and that still needs checking at the call sites. Both values may be null, and the composable handles that by falling back to Modifier and skipping the invoke. I pass 0 as the changed flags, which leaves the composable to check each parameter for changes itself. That is acceptable for a small row. A test should pin down that tapping the close button calls the callback exactly once, that a null callback doesn't crash, and that the icon carries the sender_close description.